Several controller methods in the UI layer store a value in a local variable only to use it once on the next line, for example when forwarding terminal status and info to the status view. This adds noise. The methods should be tidied with no change in behaviour.

In TerminalStatusController, updateTerminalStatus and updateTerminalInfo each fetch the view through getTerminalStatusView(), store it in a local TerminalStatusView, and call updateStatus or updateTerminalInfo on it on the next line. The local adds nothing: it is read exactly once, it has no descriptive value beyond its type, and nothing happens between the assignment and the call. I can chain the call directly on getTerminalStatusView(). The view is still fetched once per call, and the same arguments go through, so behaviour and the null case are unchanged. If the getter returns null, the NullPointerException happens at the same point as before.

The same pattern shows up in ConnectionsController, in getAvailableComPorts and isTerminalOperationsAllowed, which assign a value to a local only to return it. I'll return the expressions directly so the cleanup stays consistent. I'll keep the terminalStatus local in isTerminalOperationsAllowed because it names the core lookup. Existing tests should pass unchanged; none are needed for a pure inline.